The subscription detail row holder is built around the wrong view. It gets the bar under the row instead of the whole inflated row layout, so the list item does not show or behave as the full row. The holder should wrap the complete row view.

Today the InputDebounceState constructor passes subscriptionDetailBinding2.root to the BaseViewHolder super call. In SubscriptionDetailBinding2, that root field holds the bar under the row (bottom_bar). getBottomBar and getMarginTarget both return it. So despite its name, the field is a child view, not the layout's top view. Handing a child that already sits inside a parent to a list holder as its item view probably breaks layout, or fails when the list tries to attach it. The fix is to call getRoot(), which probably comes from the data-binding base class and returns the real root of the inflated layout.

I could rename the misleading field instead. But the margin animation and the bar accessors read it, so a rename reaches much further than this one call. Other holders that pass .root from the same binding probably have the same bug and still need a look. A test should check that the holder's item view is the binding's getRoot() and not the bottom bar.